When a work order is created in the repair module, a photo picked from the gallery is not kept with the order. The user can choose images on the create screen, but after submitting, the order's detail page shows no attachments. Photos of the fault, such as a leak, are often the most useful part of a report, so losing them forces technicians to ask again. Wanted: a photo picked while creating a work order is sent along with it, stored against the order, and shown in the detail page's photo grid when the order is opened.

The current end-to-end test for work orders fills the required fields, picks a contact level, submits, and then checks that the order is listed and that its detail shows "重要客户" as the customer level. It never touches the image chooser, and the detail check stops at text fields. So whatever happens to photos between the create screen and the backend goes unchecked. The gallery result comes back through onActivityResult under the string-list extra "com.ns.mutiphotochoser.extra.PHOTO_PATHS". My guess is that the paths are collected on the create side but never reach the request. The upload, the stored record, or the detail adapter could also be dropping them. I need to trace each of those in the production code and fix whichever breaks the chain. The fix is probably in the submit path of CreateWorkOrderActivity, plus the code that maps the order's attachments into the album_gv grid on WorkOrderDetailActivity.

For the test I want to drive the real UI, not poke a field on the activity. That means clicking choose_layout, then from_images, capturing the next started intent, and feeding a RESULT_OK back with one file path. The file comes from a photoFile helper that writes an actual PNG ("leak.png", blue). Then the upload has real bytes, and a helper that creates files may throw, which is why the test method declares throws Exception. The photo is picked before the assertion that the store holds no work orders. That way the existing check still proves that picking an image does not create anything before submit.

On the detail side I assert through AlbumUploadAdapter.getPhotos() on the album_gv GridView. I wait until its size is exactly 1, since loading happens asynchronously, as with the existing waitUntil on textKehuLevel. Exactly one matters because it catches duplicates, for example if the grid appends a placeholder "add" item to the photo list or the upload runs twice. I still need to confirm that getPhotos exists and excludes any add-button cell.